The SCP action's remote command seems to break once it runs longer than about five seconds, so we lose its exit code and output. Separately, verify rejects a password-only setup when the home folder has no key file. Both should work.

The current remote-command test only runs an instant command ("echo out; echo err >&2; exit 3"). That is probably why a limit of about five seconds on waiting for the command's channel has gone unnoticed. I still need to look in SCPAction for the exact wait or timeout that causes it. The fix should be to wait until the command actually finishes, not to raise the limit to some other fixed number, because a new fixed limit only moves the same failure further out. I'll change the existing test to start with "sleep 6". It must still check exit code 3 and stdout "out\n", and it should keep checking stderr and the audit-trail handler, so that output captured after the delay is proven to arrive intact.

For verify, I point user.home at a folder with no key file. With nothing set, verify must still throw IllegalArgumentException. Once a password is set through setPassword, the same command must pass verify. This means password alone counts as enough authentication when no key file is found. I still need to check where verify looks for default keys.